In EarMar, the per-frame alignment step unpacks the similarity fit into four locals through an intermediate variable, and `analyze` declares its filtered frame list as mutable. The code should read more tightly and declare intent honestly, with results unchanged.

Right now the alignment loop calls `fitSimilarity(lm, ref, Idx.STABLE_BRIDGE)`, keeps the result in `sim`, then copies `a`, `b`, `tx` and `ty` out one by one before transforming each landmark. In `analyze`, `valid` is a `var` built by filtering frames with at least 478 landmarks. It then feeds the size check that returns `EarMarResult(0, 0.0, 0.0)` when fewer than 3 frames remain. I expect it is never reassigned, but I still need to check the rest of that function before making it a `val`. The Rppg spectrum code unpacks `powerSpectrum` into `psd`, `phase` and `df` the same way, so I am tidying both call sites together.

Destructuring the fit result into `a, b, tx, ty` is the idiomatic form. It is positional, though, so I have to confirm that the fit's result type exposes component functions in exactly that order. If it is a data class, the order is the order of its properties. If two of them were swapped, rotation and translation would mix silently and nothing would fail to compile. The same check applies to `powerSpectrum`. A test should pin this down: frame 0 should still map onto itself with near-zero residuals, and `analyze` on a fixed set of frames should return the same result as before.